The audio player's decode-and-play loop allocates a new byte array for every decoded frame before handing it to the AudioTrack. During playback this causes constant garbage-collection churn and can lead to stutter. PCM output should be written without a per-frame allocation.

Right now, for every frame after the first, the playback loop rewinds outputBuffer, creates a fresh byte[] of length bytes, copies the direct buffer into it and writes that to audioTrack. outputBuffer is a direct ByteBuffer sized blockSize * 2 * 2 and is allocated once during setup, so the per-frame array is the only thing allocating in the hot path. On Android that garbage adds up fast at audio frame rates. The AudioTrack here is written through its byte-array write path, and the buffer is direct, so the data has to be copied into some heap array anyway. The simplest fix is a reusable array. I keep a field pcm and allocate it once, right after outputBuffer, with the same capacity. Each frame then copies only the first bytes into it using the offset/length form of get.

The edge case is bytes exceeding the array. The array matches outputBuffer's capacity, and get would already fail on the buffer side if bytes were larger, so the bound holds as before. Since pcm is created next to outputBuffer, reinitialising the player also resizes it. A test should decode frames of varying sizes and check that exactly bytes bytes reach audioTrack each time, with no stale tail data from an earlier frame.